In DataReader, the buffer-size calculation picks out string columns by comparing type codes against the bare numbers 12, 13, 19 and 20. Nobody can tell what these mean without looking them up. The check should say plainly which string types need the extra length bytes, so it stays correct and reviewable as the type table changes.

The loop in DataReader sums each column's maximum buffer size from RDSADataType.get(...).bufSize(), plus one byte for the leading marker. For string types it adds two more bytes for the length prefix. The string test compares getType() against 12, 13, 19 and 20, and only the trailing comment says these are strings. I want each comparison to name the type it means by calling code() on the RDSADataType constants: Cti_String, Cti_WString, Cti_StringCS and Cti_WStringCS. I am assuming those constants return exactly 12, 13, 19 and 20, and that needs checking against the enum first. Otherwise the computed maximum buffer size changes silently.

I could add a property such as "has a length prefix" to RDSADataType, but that touches the enum's design. Naming the four existing constants keeps the change narrow. A matching cleanup swaps literal 12 and 0 for Types.VARCHAR, Types.NULL and DEFAULTFUNCTION elsewhere. A test should check that a schema mixing string and non-string columns gives the same maximumBufferSize as before.